The data binding classes compare variable ids against hard-coded integers such as 148 for item. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they do, setVariable silently rejects the variable and nothing binds. The bindings should keep working whatever ids the build assigns.

Right now ItemProductListBindingImpl.setVariable checks `148 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(148). A comment even warns that the two must match. The literal only stays correct as long as the generated BR class keeps giving item the id 148. When ids are renumbered, callers pass BR.item, the check fails, and setVariable returns false. Observers of the property would also get the wrong id. The same literals appear in sibling bindings: 148 for item, 342 for viewModel, 193 for offerModel, 115 for group and 312 for tinyType.

I'm switching both the comparison and the notification to read BR.item. That means importing com.albenex.kdslite2.BR. Using the constant is better than updating the number, because it follows the generated id automatically. The "148 must stay equal" comment becomes stale, so it probably needs rewording. A test should pass BR.item to setVariable and check two things: it returns true, and a registered callback gets BR.item. A different id should still return false.